The comment detail screen fails silently and leaves its state out of step when a request goes wrong. If liking a comment fails, the like already shown stays on screen with its raised count. If posting a reply fails, the input dialog stays stuck with no feedback. When loading more comments fails, the page counter has already moved on, so a retry skips a page. A short last page also produces the wrong footer state. I want failures to put the screen back as it was and show a short toast, and paging to stay correct.

Today `praiseComment` calls `CircleAttentionApi.praise` and handles only success. Its `onFailed` is empty. A reverse fix only makes sense if the UI was updated before the request. Judging by the states involved, the tap sets `isPraise` to "2" and bumps `praises` locally. When the request fails, that optimistic state sticks and the user believes the like was recorded. The reply observer's `onFailed` is empty too. The edit layout's dialog is never dismissed or re-enabled, so the user can't try again.

For the like failure I'll write a small helper that takes the cid that was sent. `praiseComment` has to capture it, so its `cid` parameter becomes final for use in the anonymous observer. That parameter shadows the activity's own `cid` field, which is the main comment's id. In the helper I'll name the argument `praisedCid` so the comparison against the field stays clear. If it matches and `mainComment` is present, I decrement its count, set `isPraise` back to "1" and call `refreshPraiseView`. Otherwise I walk `commentAdapter.getData()` and find the item with that cid that is currently in the "2" state. I undo it the same way and notify only that row, offset by `getHeaderLayoutCount()` because the adapter has headers. Requiring "2" on list items keeps me from decrementing an item that wasn't optimistically liked. I return after the first match. A null cid returns right away. One caveat is that `praises` goes through `Integer.parseInt` just as the success path presumably expects. A non-numeric count would throw, so I should check what the server actually sends. A toast tells the user the like failed.

For the reply failure I'll call `commentEditLayout.dismissDialogAbleSubmit()` and show a toast. I'm going by the name that it closes the progress dialog and re-enables submit. I still need to confirm that the method does exactly that.

The two load-more observers, one per endpoint or type, have the same bugs, and I'll fix both the same way. At present `loadMoreEnd(true)` runs before the data is set or added. `loadMoreComplete()` sits only inside the page-greater-than-one branch, so it runs even after `loadMoreEnd` on a short later page, which can flip the footer back to loadable. It also never runs for a full first page. The fix is to set or add the data first and then choose one of the two. A page under 10 items ends loading. Otherwise loading completes. `disableLoadMoreIfNotFullPage` stays on the first-page path.

On failure, `pageNum` was probably incremented before the request. I'll decrement it when it is above 1 so that the retry triggered by `loadMoreFail()` asks for the same page again. I leave page 1 alone, since a failed first load reloads from the start anyway.

Tests should check several things. A failed like on a list item restores the count and state and refreshes only that row. A failed like on the main comment restores its header. A failed reply dismisses the dialog. A short final page ends with the footer hidden and no later `loadMoreComplete`. A full first page calls `loadMoreComplete`. A failure on page 3 followed by a retry requests page 3 again, not page 4.